The view-model factory lambdas refer to the lifecycle store-owner type by the unclear name `y0_2`, both in imports and in casts. Readers cannot tell what the lazily resolved owner is supposed to be. They should use the real AndroidX `ViewModelStoreOwner` type so the code reads and type-checks plainly.

In `FactoryProviderLambda`, both branches of the `when (kind)` read `viewModel.value`. Reading it resolves the lazy owner. The value is then cast to `y0_2` before the code checks whether it is a `HasDefaultViewModelProviderFactory`; if it is not, the code falls back to `fragment.defaultViewModelProviderFactory`. The comment in branch 0 also names `y0_2`. The cast only makes sense against the real `ViewModelStoreOwner` from `androidx.lifecycle`, so I am swapping the import, both casts and the comment to that name. The fallback logic and the throw on a bad cast keep their meaning.

The same name appears in the other factory lambdas, such as the `Lazy<y0_2>` field in `PhotoErrorViewModelFactoryLambda` and the cast in `ViewModelFactoryProvider`. Those should change together with this one, so the lambdas all use the same name. I still need to search the project for any leftover `y0_2` references. A test should pin down both branches: an owner with a default factory returns that factory, a plain `ViewModelStoreOwner` gets the fragment's factory, and a non-owner throws on the cast.